When organizations are synced from Yunzhijia, the administrative business-function record is looked up again for every new organization that gets built. A large sync therefore repeats the same lookup once per unit, even though the answer never changes within a run. The sync should resolve the administrative business function once per batch and apply it to each new organization. The resulting organizations and their `orgbizfunction` values must stay the same, including the case where no such function is configured.

Right now the batch method that builds organizations in parent-first order calls genOrgObject once per OrgUnit. Inside genOrgObject, every call runs getBizNumberMap().get(ADMIN_VIEW_NUMBER) and, when that returns something, sets orgbizfunction to its id. Depending on how getBizNumberMap is implemented, it probably queries or rebuilds a map on each call. If so, the cost grows with the number of units, even though the administrative function is constant for the whole batch. The batch method already resolves its other shared inputs once before the loop: existsParentMap, rootStructureObj and rootParent.

I want to resolve adminBizObj once, next to those lookups, and pass it into genOrgObject as a new parameter. Caching inside getBizNumberMap would also work, but it would affect every caller of that method and raise questions about when the cache goes stale. Hoisting the lookup keeps the change local and matches the pattern this method already follows. The null check must stay inside genOrgObject. If no business function with ADMIN_VIEW_NUMBER exists, orgbizfunction is left unset, which is the same as today. The javadoc should say that the business function assigned is the administrative one passed in.

genOrgObject is private, so I need to update its callers in this class. The loop call is the one I know about; I still need to check the file for any other call. A test should check that every newly created bos_org still gets the administrative function id in orgbizfunction, and that the field stays unset when the function is missing. If the test harness can count calls, it should also check that getBizNumberMap is called once per batch rather than once per unit.